The meeting list crashes when a meeting's ID is 8 characters or fewer but not exactly 8, because the ID is cut at fixed positions. Short IDs should still be shown, with a space after the fourth character where there is one, and the rest shown as is. Longer IDs should keep their current 3+3+rest grouping.

In onBindViewHolder, when getMeet_id() is non-null and no longer than 8, the code takes substring(0, 4) and substring(4, 8). That only works when the ID is exactly 8 characters. A 5–7 character ID throws at substring(4, 8), and anything under 4 throws at substring(0, 4). Because this happens while binding a row, one odd ID can probably take down the whole list. The branch for IDs longer than 8 always has at least 9 characters, so substring(6) is fine there, and I leave it alone.

I clamp the split point with Math.min(4, length) and take the second part as everything from that point onward, instead of stopping at a fixed 8. An 8-character ID still becomes "1234 5678". A 6-character ID becomes "1234 56". A 3-character or empty ID becomes the whole ID followed by a trailing space, which is an acceptable display and not a crash. I also update the comment so it says the split comes after the fourth character. Tests should cover lengths 0, 3, 4, 6, 8 and 10 and check that there is no exception and the output matches.